Generic logging across the app, including unrelated screens like pharmacy lists, timelines and like toggles, currently goes through a logger called `paymentLogger` (and in places `Logger2.instance`). The name is misleading. All call sites, including the Orange token observer, should use one general-purpose logger.

In the Orange token observer, the response is logged with `Logger2.paymentLogger.debug`, and a failure to decode the body into `OrangeTokenResponse` is logged with `Logger2.paymentLogger.error` before the result falls back to null. Nothing about that logging is specific to payments. The same logger is used for pharmacy clicks, lab list items and timeline images, so the name no longer describes what it is. Elsewhere `Logger2.instance` and the old `log`/`e` method names are also in use. That leaves several spellings for what is probably one tree.

I will point both calls here at `Logger2.tree` and keep `debug` and `error` as they are. Message text, the null fallback and the dialog handling stay the same. Other files need the same rename, `log` mapped to `info`, `e` mapped to `error`, and their imports moved to `logging.Logger2`. A compile of the whole project should catch any leftover reference to `paymentLogger`. No behaviour test is needed beyond checking that the same messages still reach the log.